The icon-drawing lambdas in this class do not call the shared icon composable directly. They go through a class called IconComponents. Other screens reach the same composable through still other names, such as IconViews.icon, ActivityLauncher.icon and ActivityLauncherKt.ActivityLauncher. None of these names say plainly that they draw a Material icon, and keeping several aliases for one thing invites drift between them. Every icon in these lambdas should be drawn through the one standard icon entry point. The arguments should stay exactly as they are, so that descriptions, flags and caching behave as they do today.

Each case in IconLambda follows the same pattern. It casts the composer and the changed int, asks composer.shouldExecute, and then either calls IconComponents.Icon or falls back to composer.skipToGroupEnd. Every call has the same shape: an image vector, a content description, null, 0L, the composer, a flags int, and 12. Some cases build their ImageVector once and store it in a holder field such as ContextHolder2.cachedIcon, VolumeUpHolder.cachedIcon or VolumeDownHolder.cachedIcon. Others take it from a getter, such as ImportTarget.getIcon(), ArrowBackIcon.getBackIcon() or VibrationIcon.getIcon().

The problem is one of naming and indirection, not of what gets drawn. IconComponents is one of several names the project uses for the same icon call. The sibling lambdas use IconViews.icon, ActivityLauncher.icon and even ActivityLauncherKt.ActivityLauncher with an identical argument list. Why one of them is named after an activity launcher is unclear. It reads as if it launched something when it only draws an icon. A reader cannot tell from these names that all of them end at the same composable, and a maintainer who changes one alias could quietly make it diverge from the others.

I want every call site to name IconKt.Icon directly. I will not pick IconComponents as the canonical wrapper and point everything else at it. A wrapper adds nothing when it only forwards the same seven arguments, and IconKt.Icon is what the compose code calls an Icon anyway. The related string helpers get the same treatment. The formatted-string calls in the neighbouring lambdas, FormattedStrings.stringResource and ErrorReporter4.formatString, should become the StringResources.stringResource overload that takes a format-argument array. That way the other lambdas stop going through unrelated-sounding names too. Once nothing references IconComponents, IconViews.icon and the ActivityLauncher variants, I still need to check whether anything else uses them before deciding to delete them.

The arguments must carry over unchanged, and the flags int matters here. When the description comes from StringResources.stringResource, as in the color, reset and delete cases, the flag is 0. When the description is null, or the fixed literal "Navigate back", the flag is 48. Those values tell the composer how stable the description argument is, so I copy them verbatim rather than normalising them. The trailing 12 and the null and 0L defaults stay as well. The cached-vector blocks and the getter-supplied icons keep feeding the same variable into the call. The else branches keep calling skipToGroupEnd, so group alignment does not change.

A few cases are worth double-checking after the edit. The two VibrationIcon.getIcon() cases have identical bodies, and both must switch. The "Navigate back" case passes a constant rather than a resource, so it still will not follow the device locale; that is existing behaviour and I am not changing it here. ImportTarget.getIcon() is paired with the delete string. That pairing is odd, but it is outside the scope of this rename.

A test should render a few of these lambdas and assert three things: the expected icon node appears, the resource-based descriptions resolve to the localized strings for color, reset and delete, and null descriptions leave the node without semantics text. It should also cover the skip path. With changed set so that shouldExecute returns false, nothing is emitted and the group is skipped. Beyond that, a project-wide search for the old alias names should come back empty once all the files are updated.